The setter declarations on the v1_20_0 QualifiedProperty protocol interface give every parameter the long, noisy name `org_evtevo_legend_pure_generated_val`. The name appears across the body, parameters, name, returnType, returnMultiplicity, taggedValues, stereotypes, sourceInformation, elementOverride and classifierGenericType setters. It makes signatures hard to read, and it leaks into IDE hints and generated documentation that people working against these protocol types rely on. I want plain parameter names on these setters, consistent with the cleanup in the neighbouring protocol interfaces and implementations. Behaviour, overloads and return types must stay exactly as they are.

Today every fluent setter on this interface, both the single-value and the RichIterable overloads, takes one argument named `org_evtevo_legend_pure_generated_val`. That covers the Add and AddAll variants for body, parameters, taggedValues and stereotypes. It also covers the to-one setters for name, returnType and returnMultiplicity, and the overridden sourceInformation, elementOverride and classifierGenericType setters. Why the parameters carry that prefix is unclear, but it adds nothing. Each method has exactly one parameter, so there is nothing to tell apart. The prefix also makes the declarations run long enough that the type, which is the part that matters, gets buried.

The fix is to rename that single parameter to `val` in every one of these declarations. I'm choosing one short, uniform name rather than a per-property name such as `body` or `returnType`. The setters here are already grouped by property and the non-overridden ones are documented by the Javadoc above them, so a neutral name is enough. It also matches what the sibling StereotypePtr interface is getting for its `_sourceInformation`, `_profileSourceInformation`, `_elementOverride` and `_value` setters. Elsewhere, the v1_30_0 AppliedProperty interface and the AppliedFunction implementation drop an `omega` prefix in favour of property-derived names like `type` and `sourceInformation`. Either style is readable. Within the v1_20_0 domain interfaces I'll stay with `val` so the two files look alike.

This is a source-only change with no effect on behaviour. In Java, parameter names in an interface are not part of the method signature. Overriding, overload resolution and binary compatibility depend only on types and order. So the `@Override` annotations on the taggedValues, stereotypes, sourceInformation, elementOverride and classifierGenericType methods still line up with their supertypes. Implementing classes keep compiling whatever names they use for their own parameters. The return types, the `Remove` methods and the getters like `_body()` and `_parameters()` are untouched. The Javadoc on these methods talks about behaviour: replacing versus appending, and to-one properties taking a single element. None of it names the parameter, so it needs no edits. `val` is an ordinary Java identifier, not a keyword, so nothing breaks there.

One thing I'm deliberately leaving alone is any other method in these interfaces whose parameters still carry the prefix. StereotypePtr's `_validate` keeps `org_evtevo_legend_pure_generated_goDeep` and the related names. This change is about the property setters. Renaming validate parameters is a separate decision I'd rather not fold in silently. Whether this file has a `_validate` with the same kind of names still needs a look.

The other files that need the same treatment are the sibling protocol interfaces and their `_Impl` classes. Some are already being handled, namely StereotypePtr and the v1_30_0 AppliedProperty and AppliedFunction. I should grep for any remaining `org_evtevo_legend_pure_generated_val` parameter in the v1_20_0 domain package, so QualifiedProperty isn't left inconsistent with the types it references. If any implementation class passes the parameter by name inside a body, that body changes with it. An interface-only rename doesn't force that, though.

For tests, nothing functional changes, so the existing tests that build and serialize QualifiedProperty instances should pass unchanged. The real check is that the whole module still compiles with every `@Override` intact. A light guard could use reflection, where the build keeps parameter names, to assert that no declared setter parameter on these protocol interfaces starts with the long prefix. That would stop it from creeping back in.